Ad request, fill, show and click counts kept per day can go wrong when several threads touch them at once. Increments can be lost, and a new-day reset can interleave with a count update. Counts must stay exact so the daily limits on platforms and zones hold.

Right now `setNumCount` does a check-then-act on `mSaveNumCount`: it runs `containsKey`, then `get`, then puts the incremented value. `clearNumCount` checks and then puts 0. `PutData` runs the day check first, resetting on a new day, and then stores play time and counts. None of these is guarded. Ad controllers count from callbacks, and the feed-ad code is called from the game's thread and posts view work to the UI thread. So two increments can read the same value and one is lost, or an increment can land between the day reset and the store. Swapping the map for a concurrent one would not fix this, because each method is a compound sequence, and `PutData` spans several steps. Marking the three mutating methods `synchronized` on the manager is the smallest fix that makes each one atomic with respect to the others.

The readers, such as `getNumCount`, `canReqMaxNum` and `canBaseConfigReqMaxNum`, stay unsynchronized. Whether they need the lock too depends on the map type, and that still needs a look. A test should confirm that counts survive a restart, that a stale `key_day` clears them after `PutData`, and that the per-slot limits still apply as written. Ideally it should also check that concurrent `setNumCount` calls add up to the exact total.